Several fragments use local variable and parameter names that mislead. In DiscoveryFragment, a StaggeredGridLayoutManager is called linearLayoutManager. The aim is names that match what each object is, so the code reads correctly and later edits don't rest on a wrong idea of the layout.

In DiscoveryFragment the vip rebate list uses a two-column StaggeredGridLayoutManager, but the local holding it is named linearLayoutManager. Anyone skimming could assume a vertical linear list and reason wrongly about spans or item decoration. The same leftover name appears in CategoryListFragment on a GridLayoutManager. SubCategoryFragment has similar problems: a CategoryBean parameter named key, and views named with a stray "0". I am renaming these across the fragments so names state what the thing is.

I am choosing the neutral name layoutManager over something type-specific like staggeredLayoutManager. The type is already on the declaration, and a generic name won't lie again if the manager is swapped later. The variable is local and used once, in setLayoutManager, so nothing else refers to it. Behaviour is untouched: same column count, same SpaceItemDecoration, same adapter. No test needs to change. The one thing to confirm is that the build still compiles.